Extracting a zip sometimes crashes with a NullPointerException when the output path is relative and has no parent directory. It also leaks the output file handle if reading or writing an entry fails partway. Extraction should handle relative paths and always release the file it was writing.

In ExtractZipUtils, each entry's target directory comes from file.getParentFile().getPath(). For a File built from a bare relative name, getParentFile() returns null, so that call throws a NullPointerException before anything is written. Resolving through getAbsoluteFile() first always yields a real parent, so the existing exists/mkdirs check keeps working unchanged. I'd rather do that than add a null check, because a null check would need its own fallback to the current directory, and the absolute path already gives that.

The second problem is the copy loop. If zipis.read or os.write throws, the FileOutputStream is never closed, because os.close() only runs on the normal path. Wrapping the loop and zipis.closeEntry() in try/finally closes os on every path. I keep closeEntry inside the try so its order relative to the copy stays the same. The directory branch is untouched. Tests should extract an entry whose target has no parent component and check it lands in the working directory, and should force a failure mid-copy to confirm the output file handle is released.